On the holder details form, the edit buttons for each holder section are wired to click listeners that talk in terms of "sections" and "steps" (current section, section data, show/hide section, step status and so on). The details fragment only knows holders, so the edit flow cannot run. Tapping edit on any holder should close the open holder, open the chosen one and fill in its saved details.

Today the fragment tracks the open holder in holderType and keeps the details in holderList. Its helpers are setHolderCardDisabled, showEditButton, showHolderSection, setHolderCardEnabled and populateHolder. The listeners, such as WealthSourceClickListener, DropdownStepClickListener and ViewClickHandler, call two other vocabularies for the same moves: one about sections and one about steps. I could rewrite every listener back to the holder names. Adding thin aliases in one place in the fragment is smaller, though, and it keeps all three listener styles working. The aliases are section and step names that forward to the existing helpers.

The fields need @JvmField because the Java listeners assign to currentSection and currentStep directly. The real risk is state drift. The listeners close the old card using currentSection or currentStep, while the rest of the fragment probably still reads holderType. So showSection has to set holderType, currentSection and currentStep together, and showStep has to route through it. The starting values still need a look: both new fields begin at 1, and holderType should start there too. sectionData and stepList take holderList once, when the fragment is built. I need to check whether holderList is ever reassigned, because if it is, the two would keep pointing at the old list.

A test should open section 3 from section 1 and then check four things. Card 1 is disabled and its edit button returns. Section 3 is shown and enabled. Holder entry 2 is bound. holderType, currentSection and currentStep all read 3.